The catalog preferences code is cluttered with explicit casts of `CatalogSettings.Companion.serializer()` to `gp1` every time the catalog is encoded or decoded. The same noise shows up in other files, with serializer casts and casts on values whose type is already known. These casts add no safety and make the save, load and legacy-migration paths harder to read. The wanted outcome is the same code with the casts gone where the types already line up, so that behaviour and the stored "catalog" JSON stay exactly as they are.

Today `saveCatalog` passes the current catalog through the callback and writes the result under "catalog". The loading path decodes the stored JSON, and the legacy migration builds either a migrated `CatalogSettings` or a fallback and writes it back while removing "use", "base", "key", "model" and "runtime". Each of these places casts `CatalogSettings.Companion.serializer()` to `gp1` before handing it to `serializerHolder.encode` or `codec.decode`. The load path even assigns it straight to a local already declared as `gp1`. If the companion's `serializer()` already returns a `gp1`, the cast is a no-op and only adds visual noise.

I'm dropping just those casts and leaving everything else alone. I'm keeping the `(CatalogSettings)` cast on the decode result, because `decode` probably returns a general type, though removing that one would still compile since `parsed` is declared as `Object`. I'm not touching the migration logic, the key removals or the error handling. The one thing to confirm is that `serializer()` really is declared to return `gp1` (or a subtype), and that `encode` and `decode` take that type. If not, removing the cast fails to compile, and I'd rather find that out than hide it. The same cleanup goes into the other files at the same time: the `CampusConfig` and `LinkPayload` serializer casts, plus the `StringBuilder`, `RegexMatch`, `String` and `JsonElement` casts in `ChatResponseBuilder`. Each one needs the same check that the declared type already matches.

Since this only removes no-op casts, it should change no behaviour. A round-trip test that saves a catalog, loads it back and gets an equal `CatalogSettings` covers it. A test that legacy prefs migrate and the old keys disappear confirms the migration path still encodes the same way.